Several screens that open server-provided web pages still launch older, separate web screens. Enterprise registration and real-name registration open FddWebActivity, JH304's 电子合同 row also opens it, and the all-contracts list opens WebActivity for signing and viewing. All of them should open in the shared AgreeWebViewActivity, so these flows behave the same as the rest of the app.

In OwnedEnterprisesActivity, a "0000" response from the person-registration call routes to FddWebActivity with the returned url under the "url" key, and any other code shows the server message. EditNameActivity does the same with FddWebActivity, JH304Activity sends its rl_sfkd click to FddWebActivity with fddUrl under "url", and AllContractFragment uses WebActivity for statuses "1" and "2". I am pointing every one of these call sites at AgreeWebViewActivity. I keep the "url" extra, the Router call and the code/status branching exactly as they are. The import changes to the login package, and the comment naming the target activity gets updated.

One caller at a time would leave the same kind of link opening different screens depending on where the user starts, so I am changing all of them together. This only works if AgreeWebViewActivity reads its address from a string extra named "url", and I still need to check that. JH304 can still pass a null fddUrl if showData has not run, so I should also check how AgreeWebViewActivity handles a null url. A test should confirm that a "0000" response launches AgreeWebViewActivity with the bean's url, and that other codes launch nothing.